When the two new passwords match, the password-change submit handler starts its background work through an opaque helper call with magic arguments, so a reader cannot easily tell how the coroutine is launched. The launch should read as an ordinary coroutine launch with explicit context and start mode, and behave the same.

Right now, when the two new passwords match, PasswordSubmit builds a PasswordChangeTask from the context, session, user, password, error and submitting state. It hands that task to M2.z_2.q(scope, null, 0, task, 3). The null, 0 and trailing 3 look like a defaulted-arguments call where the mask asks for the default context and start mode. That is probably launch's synthetic default overload, but the name and the numbers say nothing to a reader. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults. That way the intent is visible and nothing changes at runtime. Using z_2.q with better comments would keep the opaque dependency, so I am not doing that.

The same pattern shows up in ActionInvoker and LaunchSyncAction, so I am converting those too. I still need to look at the remaining callers of z_2.q. The mismatch branch still sets the "The two new passwords don't match." error. A test should check that a matching pair launches the task on the scope right away, and that a mismatch launches nothing and sets that message.